In SignUpFromMainTest, the sign-up flow test simulates keyboard backspaces in two places, once on the email field and six times on the nickname field. Each place spells out the same long chain: get the focused view, open an input connection, delete one character, then idle the main looper. This duplicated boilerplate makes the test harder to read and easy to get wrong. The wanted outcome is a single readable backspace step used in both places, with the test behaving exactly as before.

Today the test erases text by calling `activity.window.decorView.findFocus().onCreateInputConnection(EditorInfo())!!.deleteSurroundingText(1, 0)` and then `ShadowLooper.idleMainLooper()`. On the email field that happens once after typing "n". On the nickname field it is wrapped in `repeat(6)` after typing "Newbie", followed by one idle. The two blocks differ only in the count. I plan to declare a small local function, `backspaces(count)`, inside the test body right after the email field is tapped. It repeats the delete call `count` times and then idles the main looper once, and both sites call it. A local function keeps the helper next to its only users and avoids changing `AppTest` or adding a shared utility for something this test alone needs.

The semantics need to stay the same. The focused view is looked up again on every delete, as it is now, so the nickname case still targets whichever field has focus at that moment. The looper is idled once after the batch, matching the current nickname code, and for a count of 1 that matches the email code too. The assertions are untouched: the email error shows `error_email_empty` and the nickname error shows `error_nickname_empty`. No other file needs to change. The existing test run is the check that the refactor keeps both error assertions passing.